Opening a "stations/<channelId>" link switches to that channel. But whenever the activity later resumes, it switches back to the linked channel, even after the user has picked another one. The link should apply once, and later resumes should leave the user's choice alone.

In the activity, the VIEW intent's data is read on each pass through that handling code. When the path is exactly two segments and the first is "stations", it calls switchChannel with the second segment. Nothing clears the intent's data afterwards. So every resume finds the same Uri and switches again, overriding whatever channel the user chose meanwhile. I plan to consume the link by setting the intent's data to null right after switching. I also want the link to wait until serviceBound is true, because taking it earlier would throw it away before the service can act on it. This way it stays in the intent until the service is bound, and is then taken exactly once. I prefer this to tracking a separate "handled" flag because the intent itself already carries that state.

In the test, after the link has put "deepblue" on, I play "Night Drive" and then pause and resume the activity. The now-playing screen's progressDialog should be null, which shows the resume started no load for the linked channel. That assertion needs the assertNull import.